The Robolectric tests that drive the app's screens repeat the same setup by hand. Each test class starts the home screen, picks a menu item, takes the started intent and builds the next activity. Each one casts views to read their text and keeps its own time-zone save-and-restore. MediaplayerTest even borrows the local-hour trick from ExercisePackTest. I want ExercisePackTest to read as the steps a user takes: open the home screen, go to weight loss, open the packs. Pinning the local time and restoring it afterwards should come from one shared place, not be copied into each class.

Today ExercisePackTest owns a static setLocalHour. It reads the current UTC time, works out the offset that makes local time hour:30, and sets a "GMTĀ±hh:mm" default zone. An @After method puts back the zone saved in a field. The weight-loss test builds MainActivity, clicks the R.id.weight menu item through shadowOf, and builds WeightLoss from getNextStartedActivity. It clicks button4, then builds ThreeMinPack from the next started intent the same way. Reading a label or the intro dialog's text takes a cast to TextView and getText().toString(). MediaplayerTest and HourlySuggestionsTest repeat the zone save and restore and the activity plumbing, and MediaplayerTest calls ExercisePackTest.setLocalHour directly. That ties one test class to another's internals.

The need is shared vocabulary. A Screens helper class now exists in the test sources. It offers startHome, fromMenu, next, text and a Clock rule, so this class should use those instead of its own copies. I import them statically so the test body reads as steps. The zone handling becomes an @Rule field, clock, of type Screens.Clock. The block test's loop calls clock.set(block[0], 30) where it called setLocalHour(block[0]). The weight-loss test calls clock.set(12, 30). Since the minute is now passed explicitly, it is written out as 30 at every call site.

I pick a JUnit rule over keeping a protected base class or a static utility with a per-class @After. A rule keeps the restore next to the set in one place, so no test class can forget it. It also does not force an inheritance chain on classes that already use @RunWith. The helper imports ExternalResource, so Clock is probably built on it with the restore in its teardown. I should still confirm that it saves the default zone before any test changes it.

For navigation, fromMenu(startHome(), R.id.weight, WeightLoss.class) replaces the menu click and the intent lookup. The step after button4 becomes next(hub, ThreeMinPack.class). A side benefit is that next goes through startedIntent, which asserts that the started intent's component class name matches the requested screen. Before, a wrong intent would only show up as a confusing failure later in setup. The label helper and the intro dialog assertion use text(view-holder, id); the dialog case relies on an overload that takes a Dialog. The block test still builds ThreeMinPack directly with Robolectric.buildActivity, so that import stays. The Intent, Calendar, TimeZone, After and shadowOf imports go.

One edge case carries over from the old helper: the offset is computed from wall-clock UTC when set is called. A minute rollover between computing it and the activity reading the hour is absorbed by targeting :30, and the new call sites keep that minute. Negative offsets and ones near a full day need the sign and the absolute-value formatting handled correctly. Whatever Clock does internally should preserve this, and I will check it. Dropping ExercisePackTest.setLocalHour breaks MediaplayerTest unless that class moves to the rule in the same change. HourlySuggestionsTest and probably other test classes also switch to the shared helpers.

The existing assertions should pin this down unchanged. The pack label reads "Pack 1", the rows page with more and prev, the hour blocks map to the morning and night arrays with their counts, and the intro dialog shows three_min_pack_intro. Running the suite in different orders, and at different real hours, would show that the default zone no longer leaks between tests.